Several activities' applyPalette methods call Palette getters and then throw the results away, so it is hard to tell which swatch actually colours each screen. Their comments also name the getters as single letters, such as palette.c, which no longer exist. The palette handling should show plainly which colour is used, with no change to how the screens look.

In this activity's applyPalette, only the result of getMutedColor, seeded with colorPrimaryDark, reaches intiateColor. The getDarkVibrantColor call seeded with colorAccent returns a value that is never stored. Palette getters are probably pure lookups, so the call does nothing except suggest that the dark vibrant swatch matters. The comment is also stale: it says the dark primary colour goes to "palette.c", and no method by that name exists.

I drop the unused call and point the comment at getMutedColor. I leave the muted-colour path untouched, so the header colour stays the same, and the comment about troops_text still holds. Other activities need the same cleanup. Where a ContextCompat import is left unused it goes too, and FullImage_Activity's applyPalette seems to store none of its results, so it can be deleted. I'll check for any callers first. A test only needs to confirm that the header still takes the muted colour, with colorPrimaryDark as the fallback.